The vehicle-types lookup hands its result to profile screens as an untyped list of Any. Every caller then has to cast entries, and a wrong element type only shows up at runtime. The vehicle type categories should arrive as a properly typed list end to end.

Right now the repository contract, CommonsContract.OnCommonsGetVehicleTypesListFinishedServiceListener, declares its success callback with a nullable star-projected ArrayList. It also takes a nullable error message. ProfileInteractorImpl overrides that callback with ArrayList<Any> and forwards the list through ProfileInteractor.OnGetVehicleTypesListener, which is also typed ArrayList<Any>. The model for these entries is VehicleTypesCategoryDto, and the type is simply lost along the chain, so presenters probably cast each element.

I'll retype the listener's success callback to ArrayList<VehicleTypesCategoryDto> and import the DTO. This has to match the contract's new non-null ArrayList<VehicleTypesCategoryDto> and the interactor override. Keeping Any at this layer and casting inside the interactor would just move the unchecked cast. The non-null list means a null body has to be handled before this point, probably in the service, and that still needs a look. Every implementer of onGetVehicleTypesListSuccess must be updated to compile. A test should confirm that the interactor passes the typed list through to the listener unchanged.